The auto-pay amount validation no longer builds against the shared utilities. The number formatter it relies on has been consolidated elsewhere and is now called on the value itself, and the minimum-recharge fallback needs to match the billing info's amount type. The minimum and maximum error messages should keep appearing exactly as before, so that users still see correct recharge limits.

Today the validation coroutine imports `formatNumber` from `ui.ui_utils` and calls it as a plain function. It falls back to an integer 20 when `billingInfo?.minRechargeAmount` is null. It parses the entered amount with `parseIntOrNull`. A null or below-minimum amount sets the minimum error, anything above 10000 sets the maximum error, and otherwise the error is cleared. The shared helpers are being consolidated across the app, which is also why screens are moving to `shadow` and `debouncedClickable`. The formatter now lives in `gen_utils` as an extension. So I switch the import and call `minRecharge.formatNumber()` and `10000.formatNumber()`. The literal 20f probably reflects that `minRechargeAmount` is a Float, so the elvis branches must agree. I keep the validation logic and both thresholds as they are.

Comparing the parsed Int against a Float minimum still works in Kotlin. What needs a look is how the extension renders 20f: the message should read "20", not "20.0". A test should pin the cases in the comment with a minimum of 20. "15" and "abc" give the minimum error, "10001" gives the maximum error, "500" clears it, and the formatted minimum appears in the text.